The value axis no longer builds against the reworked shared axis and chart API that the category axis and chart converter now use, so charts with value axes cannot render. It also relies on the shared axis to say whether the maximum, minimum, major unit and minor unit are automatic, and that information is no longer available there. The value axis should build and behave as before: computed bounds and steps by default, percent-stacked and logarithmic rules intact, and a per-property way for callers to keep a fixed maximum, minimum, major or minor unit.

Today the value axis calls the older Axis2 and Chart2 accessors: getMajorUnit/setMajorUnit, setMinorUnit, getTickLabels, the getTickLabelFont/Paint/Rotation/Alignment group, getCrossAxis, isAtRight/isAtTop, isReversePlotOrder, isOriginAuto/setOrigin, getNumberFormatCode and getChart().getLegendEntries. It also calls isMaximumAuto, isMinimumAuto, isMajorUnitAuto and isMinorUnitAuto to decide what calculateScale may overwrite. The category axis has already moved to the new names: setValueStep and setValueRange in its constructor, setCrossesValue, getLabels, getColor/getFont/getRotation/getLabelSpacing, isVerticalMirrored/isHorizontalMirrored, paintAxisBody. AxisLayout now gets a group's entries through removeGroupsExcept. That name is unclear for a read-only lookup, but AxisLayout uses it the same way, so I take it to return the entries for the axis group.

Most of the work is a direct rename. The major unit becomes getValueStep/setValueStep. Going by the category axis constructor, the minor unit becomes setValueRange. The name does not say "minor", but I follow the counterpart. Reversal is isReversed, and the origin check on a log axis is isCrossesAutomatic, with setCrossesValue(1) when percent-stacked. For labels, paint becomes setColor(getColor()). In place of the old alignment call I set setOffsetX2(getLabelSpacing()), as the category axis does. getLabel() now supplies the format code that takes precedence over the DecimalFormat. Drawing calls paintAxisBody where drawTickLabels was.

The auto flags need a real decision. The shared axis no longer gives me the four is…Auto queries, and I don't want to push value-only state back into Axis2. Category axes fix their step at 1 and have no use for an automatic maximum. So I keep four booleans on ValueAxis2, autoMax, autoMin, autoMajorUnit and autoMinorUnit, each defaulting to true, with plain getters and setters. Defaulting to true keeps current output for charts that set nothing. The setters are independent of setMaximum and the others. A caller who wants a fixed bound sets the value and turns the matching flag off. The converter or other callers that previously relied on the base class's auto state probably need a look so they set these flags.

Every place calculateScale and its logarithmic variant consulted the old queries now reads the new flags. That covers the linear path, where max, min, step and step/5 are written only when automatic. It covers the log path, where both units become the base. It covers the percent-stacked clamps: max capped at 1, and min at -1 in the linear case or lowered to .01 only when above .01 in the log case. The linear major unit there is 0.2 when the minimum is below zero and 0.1 otherwise. getIntervalCount divides the range by getValueStep, so the interval count still follows whatever step ends up set.

The edge cases to keep straight: the first legend entry alone still decides percent-stacking, with the entry collection 1-based. A log axis with an automatic or non-positive crossing still falls back to 1. Reversed axes must map values the same way under isReversed as under the old name. Mirrored layouts must place labels on the same side as before, now keyed by isVerticalMirrored and isHorizontalMirrored.

Tests should pin down a few things. A fresh value axis reports all four flags true and computes its scale as before. With autoMax false and a maximum set, calculateScale leaves that maximum alone, and the same holds for the minimum and both units. A percent-stacked group clamps only the automatic bounds. A log axis gets the base as both units, and crosses at 1 when crossing is automatic. Label count equals the range divided by the value step, plus the endpoint.